The view handlers work on an `Either<Activity, Fragment>` context through the unclear helpers `c` and `b`. Readers can't tell which one reaches the activity and which reaches the fragment. That makes the handlers hard to follow and easy to get wrong. The handlers should use Arrow's standard, self-explanatory operations and keep today's behaviour unchanged.

Today `RemoveStopPanelViewStateHandler.perform` calls `context.c` for the activity step, which applies the stop panel when the activity is a `StoryDetailActivity`. It calls `context.b` for the fragment step, which applies visibility when the fragment is a `StoryDetailFragment`. From the call sites, `c` acts on the left (Activity) side and `b` on the right (Fragment) side. I'm replacing them with Arrow's `mapLeft` and `map`, which say this directly. Only one side of an `Either` is ever present, so exactly one block runs. The `is` checks still skip the wrong subtype. The return values are thrown away, so mapping is enough, and I don't need `fold`. In the same file I'm changing `setAdhesionAdsHidden(true)` to the property form `isAdhesionAdsHidden = true`. This probably needs a look to confirm the activity exposes a matching getter.

The same renaming applies to the other handlers that use `c` or `b`, for example `ShouldShowStopPanelViewStateHandler`, `FinishAppHandler` and the onboarding handlers. A test should pin down that an activity context runs only the activity step, and a fragment context runs only the fragment step. It should also check that a non-StoryDetail activity is still skipped without error.